When a call ends over Bluetooth and SCO has already dropped on its own, the end-call handler puts the audio mode back to normal, but the shared record of whether SCO was started stays set. Other parts of the dialer then wrongly treat SCO as still active. Ending a call in this state should leave that record cleared.

In the click handler, when connectionMode is 2, the code checks audioManager.isBluetoothScoOn(). If SCO is on, it turns SCO off, stops it, sets the mode to normal and resets connectionMode. If SCO is already off, the else branch only sets MODE_NORMAL and resets connectionMode to 0. That branch never touches DialerService.bluetoothScoStarted. So after a call where the headset link dropped first, the static flag probably still says SCO was started, and later code that reads it would act on stale state.

The fix is to clear DialerService.bluetoothScoStarted in that else branch, right next to the mode reset. I'll also update the comment to say the flag is reset too. Whether the SCO-on branch already clears the flag elsewhere still needs a look, but I'm leaving that branch alone here. A test should end a call with connectionMode 2 and isBluetoothScoOn() false, then check that the flag is false, the mode is MODE_NORMAL and connectionMode is 0.